When a rider opens a full-screen page from the account area, such as the app language page, the system back gesture closes the whole app. It should instead return to the "Finances & system" account screen, matching what the on-screen "Back" button does.

In `RiderPages`, the back handler is registered only inside the final else branch, the one that draws the regular `Scaffold`. That branch runs when `destination` falls through every page check. When `destination` is `WalletDestination.Wallet`, or another page takes an earlier branch, the back handler is never composed. System back then falls through to the activity and the app finishes. Inside the scaffold branch the handler is armed only when `destination != null`, so it probably does little there anyway.

The simplest fix is to register `AppUiUtils.backHandler(destination != null, closePage, ...)` once, before the branching, and drop the copy from the else branch. That covers every page branch, and I don't have to put a call in each one. With no page open, `destination` is null and the handler is off, so back from the home screen behaves as before. Moving the call changes the composition structure outside the `composer.Q` groups. I should check that this sits cleanly at the top of the function.

The test should open "App language / Lugha", press system back, and assert that "Finances & system" is shown and the activity is not finishing.